The Voicemail tab test only proves that marking a voicemail read reaches the backend, and it does this by calling the fragment's read handler directly instead of acting as a user would. Nothing checks what a user actually gets on opening a voicemail: the transcript is never checked, and neither is whether the audio plays from the backend. The test should open a voicemail by tapping its row, then confirm that it is marked read on the backend and that its transcript appears when transcription is on. It should also tap play and confirm that the audio is fetched from the backend and starts playing.

Today voicemailTabListsMarksReadBlocksAndDeletes destructures the presenter's items into carol and dan and calls tab.onRead(carol, true). That proves the backend receives the read flag, but it skips the row's click wiring. So if tapping a voicemail stopped opening it, the test would still pass. The test also never looks at the transcript or the playback, which are the two things a user opens a voicemail for. The class comment should describe the larger scope: opening marks read, shows the transcript and plays the audio from the backend.

To drive the real UI I take the RecyclerView with id recyclerView from the tab's view. I find Carol's row by checking each attached child for the text "Carol Example" with AppDriver.texts. Going by content rather than adapter position keeps the lookup working whatever the sort order is. I wrap this in a small local helper, carolsRow, that takes a view id, because I need two different targets in the same row. Tapping voicemail_controls_layout should open the voicemail. After AppDriver.settle() the existing wasRead assertion on id 11 still holds, and I add one that "Call me back" is on screen. I still need dan for the later block and delete steps, so I take it from the last item rather than destructuring both.

The transcript depends on data set up in the backend. Carol's Voicemail gets transcript = "Call me back", so the directory stand-in's Voicemail has to accept a transcript argument. The app probably only shows transcripts when the user's voicemail settings have transcription on, so I set enableTranscription to true through VoicemailSettingsApiStandIn's settings before opening the main screen. Without that, a missing transcript could be a deliberate hide rather than a bug, and the assertion would mean nothing.

Playback is the harder part under Robolectric. By default ShadowMediaPlayer does not load any data source. It needs a MediaInfo for the source, or the player goes to an error state. I could register a fixed MediaInfo for whatever URL I expect, but then the test would never prove that the app gives the player a reachable backend address. Instead I set a media info provider that reads the player's dataSource field through ReflectionHelpers, opens it with URL(...).readBytes(), and only then returns a MediaInfo of 30_000 ms duration. If the app passes a wrong or unreachable URL, the fetch throws and the test fails. This models the platform player fetching the audio itself. The provider has to be set before the play tap, since it is consulted when the source is set.

Then I tap voicemail_status_icon in Carol's row, settle, and assert that the shadow of tab.voicemailPresenter.player.mediaPlayer is in ShadowMediaPlayer.State.STARTED. This needs the presenter to expose its player and that player's underlying MediaPlayer to the test. That still needs a look, and I may need to make it reachable. The cast to MediaPlayer also assumes the field holds a platform MediaPlayer and not a wrapper.

The rest of the test stays as it is: onClickMoreActions on the first item, then blocking and deleting through the confirmations. The pinned behaviour is this: tapping the row marks it read on the backend and shows the transcript when transcription is enabled, and tapping the status icon starts a player whose source is actually fetched from the backend. One ordering risk is that opening a voicemail might rebind the list and detach Carol's row. That is why I look the row up fresh for each tap instead of holding a view reference.